The custom views, among them ViewfinderView and the welcome-screen steps, read their XML attributes through a separate Styleable holder in app.actions. They should read them from the app's own generated resource class, so that the attribute arrays always match the declared attributes. That way XML styling keeps working reliably.

Right now ViewfinderView passes Styleable.ViewfinderView from app.actions to obtainStyledAttributes. It then reads indices 2, 0 and 1 for the mask colour, frame colour and stroke width. Any missing value falls back to 0. The same pattern repeats across many views: TelephonySubView, SwitchOnView, WelcomeCustomTitle, CellOptionViewHolder, PackageView, SegmentedControlButton (via TypefaceTextView), DeviceNavBar, ComingSoonView, CustomNumberPicker, ConnectionWlanTypeView and RibbonTextView. A hand-kept array can drift from the declare-styleable definitions, and then the indices read the wrong attribute. The generated R.styleable arrays come from the resources themselves, so I switch every call site to com.dorvovex.internetbox.R. In files that already import R, I just drop the Styleable import.

The hard-coded indices stay as they are. They probably still match the generated order, but I need to check each one against the attrs definitions, because R.styleable sorts attributes in its own way. A test should inflate each view from XML with explicit values, for example ViewfinderView's mask colour, and confirm each value lands in the right field. Once nothing references the old Styleable holder, I can remove it.